The shared callback dispatcher in app.dispatch2 is called CallbackDispatcher3, a name that says nothing about its role. Readers of every call site have to open the class to learn what it does. Give it a name that describes it, and update every user so the project still builds.

Right now this dialog subscribes to getDrillDetailV2 with a MultiCallback for success (id 19) and a CallbackDispatcher3 for errors (id 21). The class is used all over the app in very different roles. Other call sites use it as an Rx consumer, a player completion listener, an ActivityResultCallback, and a constructor parameter type in HwFinishDatesDialog. The number suffix tells a maintainer nothing. I'm renaming it to PlayerEventCallbackDispatcher. That is a pure rename, so each call site keeps its owner argument and its integer id exactly as it is, here `this` with 21, and dispatch behaviour should not change.

The rename has to reach every Java and Kotlin user in one go, plus the class file itself, which I still need to look at. Otherwise compilation breaks, and a missed import is the easy mistake to make. Leaving a deprecated alias would keep the meaningless name around, so I'm not adding one. No behavioural test is needed. A clean build and a search for any remaining CallbackDispatcher3 references are the checks.